The scanner test in ScannerActivityTest breaks because it assumes the add-by-scan screen is the next activity started once the scan result comes back. The album pick and the camera permission request are also started. The test should find AddDevByScanActivity wherever it appears among the started activities and check that its DEVICE_SN is SRV-0001.

Right now the test feeds the scanner's result back into pm with receiveResult. It then waits for any started activity, takes the first one from nextStartedActivity, and asserts that it is AddDevByScanActivity. But the album pick and the camera permission request are started as well, so the first intent in the queue can be one of those and the class-name check fails. The test depends on ordering that the code under test doesn't promise.

I'll keep using awaitUntil, and inside it drain nextStartedActivity until an intent's component class name matches AddDevByScanActivity. If the queue empties before a match, the block returns false and polling continues. The matched intent is kept outside the block so the DEVICE_SN check can run on it. Intents popped before the match are thrown away. That's fine here because this test only cares about the add-by-scan launch. I'll add a comment saying why those other intents are skipped.